On the article-to-question screen, pressing back before the pager adapter is set up crashes the app. Back should simply close the screen in that case. Once the pager exists, it should keep showing the analysis on the first page as it does today.

Right now onBackPressed in ArticleToQuestionActivity overrides back entirely. It calls articleToQuestionAdapter.getRegisteredFragment(0) and, if that returns an ArticleToQuestionFragment, asks it to show the analysis for the loaded practice or test data. The adapter field is probably assigned only once data arrives and the pager is built. If the user presses back during loading or after a failed load, the field is still null and the dereference throws a NullPointerException.

I'll put a null check on articleToQuestionAdapter at the top. When it is null, I'll call super.onBackPressed() and return, so back behaves as on any normal screen. I'm not making the back press a silent no-op, because that would leave the user stuck on a screen with nothing loaded. The existing case where the adapter exists but page 0 isn't registered stays as it is: the instanceof check fails and back does nothing. I'll also update the Javadoc to say the override applies only after the pager is built. A test should press back before the adapter is set and confirm the activity finishes without crashing. A second test should confirm that with the adapter in place, back still triggers the analysis on page 0.